The voucher image viewer calls ViewPager2 through unclear single-letter members: a page-change callback built on `ViewPager2.e` with `b(position)`, and `a(...)` for registering it and for jumping to a page. Readers cannot tell which page is current or what is registered. This code should use ViewPager2's readable public API, with the same counter and starting-page behaviour as today.

Today the pager setup registers a listener through `a(object : ViewPager2.e())` and overrides `b(position)` to write `position + 1` into the current-image TextView. After `replaceItems`, it calls `a(showIndex, false)` to open on the requested image. From the shape of these calls I read them as `registerOnPageChangeCallback`, `OnPageChangeCallback.onPageSelected`, and `setCurrentItem(item, smoothScroll)`. So I swap in those public names and change nothing else: the 1-based label, the `false` for no scroll animation, and the `offscreenPageLimit` logic all stay as they are. I won't wrap ViewPager2 in a helper, because a plain rename keeps the intent obvious.

The same cleanup runs through other screens, such as the RecyclerView `itemAnimator` change duration and the QMUI tab builder and listener, and it needs to stay consistent. A check should confirm this compiles against the real ViewPager2 API. It should also confirm that opening with an index extra lands on that image with the counter showing index+1, and that swiping updates the counter.